When the app loads its stored table rows a second time, and those rows have ids that already exist, the load fails instead of overwriting them. The DAOs declare a replace strategy, but the daily sessions insert does not follow it. A reload, such as fresh content after an update, should replace existing rows, with no duplicates and no errors. This behaviour should be covered by a test.

Right now the insertion adapter in DailyDao_Impl builds its statement with "INSERT OR ABORT". A Daily row whose id already exists therefore fails the statement. insertAllDaily marks its transaction successful only after every row goes in, so a single duplicate rolls back the whole list. The DAO itself declares REPLACE, which means the generated SQL does not match what the DAO promises. I'll switch the statement to "INSERT OR REPLACE". The column list, the 46 placeholders and the bind indexes stay as they are, since only the conflict clause changes. I'll also rewrite the comment so it describes the overwrite instead of the rollback.

The database test should pin this down for every table, not only daily. After the reopen check, it reads back the streaks, audio groups, lengths and daily rows and changes one field in each (streaksReq, name, lShort, music). It then inserts them again through each DAO's bulk insert. The table sizes must still equal the expected counts, which shows that rows were replaced and not appended. Each changed field must come back as a single new value. If the other adapters still abort, this test will show it.